The Google map picker screen works, but its code is harder to read than it should be. Local values shadow names they duplicate, such as the fragment manager and the callback string. The zoom-out branch uses numbered copies of variable names and adds a negative number instead of subtracting. One type is written with its full package path. Please tidy this screen so it reads cleanly, in line with the similar cleanup of the other map screen. Zooming and the submit callback must behave exactly as they do today.

In MapGoogleActivity, onCreate declares a local supportFragmentManager that is just assigned the property of the same name, then looks up the SupportMapFragment through it. The declaration adds nothing, so I'll drop it and let the lookup use the activity property directly. The fragmentTransaction field spells out androidx.fragment.app.FragmentTransaction in full. I'll shorten it to FragmentTransaction, which needs that class imported in the file. The import is probably already there, but I still need to check.

In onClick, the iv_zoom_out branch copies the zoom-in branch but renames everything to cameraPosition1, zoom1 and target1, apparently to avoid a clash. Each `when` branch has its own block scope, so the plain names are fine. zoom1 + -1f becomes zoom - 1f, which gives the same value. The tv_submit branch is the one that really misleads: a `var callback` shadows the outer `val callback` read from the intent and then gets sent back under the "callback" extra. I'll rename the built string to an immutable `script` so the JavaScript call stays visibly separate from the bare callback name. The string is built exactly as before, and the extra key stays "callback". The local `val intent = Intent()` still shadows the activity's intent. That is harmless here because getStringExtra is called before it, so I'll leave it alone for now.

None of this should change behavior. A test should pin down that zoom-out animates to the same target at one level lower. It should also check that submit returns RESULT_OK with a "callback" extra of the form cb({'locationName':...,'latitude':...,'longitude':...}), with empty coordinate strings when no marker was placed, and then finishes. I also want to confirm the map fragment still loads and calls onMapReady once the local fragment manager is gone.